If the user leaves the home screen while the category list is still loading, the app crashes or leaks the loading dialog when the download finishes. The categories should still be stored for later use, with no crash and no dialog left behind on a dead screen.

Today the category AsyncTask inside HomeFragement keeps its own ProgressDialog field. Its onPostExecute calls grideview.setAdapter(new GrideviewAdapter(getActivity())) without checking anything. When the activity is destroyed mid-load, nothing dismisses that dialog, so it is left attached to a dead window. getActivity() then returns null, and building the adapter goes wrong.

I'm moving the dialog to the fragment so the fragment owns its lifetime. I'll dismiss it in onDestroyView when it is non-null and showing. In onPostExecute I'll return early when getActivity() is null, but only after the parsing and storing work, which is probably where Util.headertotal gets filled. That way the data survives and only the UI step is skipped. I'm not cancelling the task, because that would lose the categories that other screens rely on. The test should run the queued background task after pause, stop and destroy, then idle. It should assert that Util.headertotal holds 4 entries and that nothing throws.